A few names in the passenger map screen mislead readers. The map built from a driver's broadcast offer or late-ride notice is called a "chosen cab", though nobody has chosen it yet. The add-note dialog callback calls its text argument `note` even when it carries a promo code or a fare, and it hides the `note` field of the same name. The drawer click handler calls a menu action code a "selected position". I want these names to say what the values are, so the code is easier to follow, with no change at all in behaviour.

In the broadcast receiver, the "DriverChangeRequest" and "DriverChangeRideLate" branches each build a HashMap from intent extras and hand it to `requestPassengerCab.addRequests` or `addRideLate`. Both branches run only when `requestPassengerCab` is non-null. The local map is called `choosedCab`. That name is wrong twice over: "choosed" is not a word, and the map is not a cab the passenger picked. It is an offer that has just come in from a driver, with request or booking id, driver id, image, rating, fare, vehicle and contact fields. I'll call it `driverOffer` in both branches. The extra keys and the methods that receive the map stay exactly as they are, so whatever reads the map sees the same keys.

`FinishAddNoteDialog` is the shared callback for the note, promo and fare dialogs. Its first parameter is named `note`, and the class also has a `note` field. That is why the note branch has to write `this.note = note`, and a reader can easily confuse the two. It is worse in the promo and fare branches, where the so-called note is really a promo code or an amount. The comment above the method already says the first argument carries the entered text for each dialog, so `text` fits. This method overrides an interface method, and Java does not care about parameter names when overriding, so the caller and the interface need no change. I'll rename each use inside the body: the empty checks, the `contains(" ")` test, `checkPromoCode`, and the assignments to `this.note` and `fare`. In the note branch, once the parameter is renamed, `this.note` is the only thing called `note`, so the assignment can't be misread.

In `onItemClick`, `selectedPos` holds `parseIntegerValue(0, list_menu_items.get(position)[2])`. That is the third field of the menu item, not the position, and the switch dispatches on it as an action code. The real position is the `position` parameter right beside it, so the current name suggests they are the same thing. I'll call it `actionCode` and switch on that. A value that fails to parse still falls back to 0 and matches no case.

I thought about going further. The two receiver branches share most of their `put` calls and could become one helper. I could also split the dialog callback by type. But either would change structure, and this task is only about names. A helper would also risk quietly changing which keys each branch sends, since the request branch includes distance and duration and the late-ride branch does not. I'll leave the structure alone.

There are no real edge cases, since nothing at runtime changes. I do need to be sure every use of the old parameter in `FinishAddNoteDialog` is renamed. If one `note` reference were missed in the promo or fare branch, it would still compile, because it would quietly point at the field. For example, `checkPromoCode(note)` would send the stored driver note instead of the typed code. So I'll read the method body closely after renaming.

Tests should pin down the behaviour that must not move. An empty note clears `note` and shows the placeholder in `#40000000`. A non-empty note is stored and shown in `#80000000`. For promos, empty input with no code asks for one, empty input with a code applied removes it, input containing a space is reported invalid, and any other input reaches `checkPromoCode` with exactly the typed text. An empty fare shows the empty-amount message. Otherwise the fare is stored as typed and shown. For the receiver, a test should check that the maps passed to `addRequests` and `addRideLate` keep the same keys as today.